The search fragment's adapter and loader callbacks use placeholder parameter names such as arg0, arg1 and arg2, which give no hint of what each argument is. Give them meaningful names, in line with the clean-up elsewhere in the codebase, so the code is easier to read and maintain.

In SearchFragment the anonymous CursorAdapter's newView takes arg0, arg1 and arg2 and inflates R.layout.search_result from arg0 into arg2. onCreateLoader takes arg0 and arg1, and onLoaderReset takes arg0. These names say nothing about the arguments. Elsewhere in the project the same kind of tidy-up is going on: SearchSuggestionProvider.delete gets selection and selectionArgs, and setdoOverride is renamed setDoOverride. I'll use the names the Android framework documents: context, cursor and parent for newView, id and args for onCreateLoader, and loader for onLoaderReset.

This is a rename of parameters only. The bodies keep doing what they do now: newView inflates the same layout without attaching it to the parent, onCreateLoader still builds its CursorLoader from buildSearchUri(), and onLoaderReset still calls adapter.swapCursor(null). Parameter names are not part of a Java method signature, so the overrides still match their supertypes. No callers need to change, and there is no new behaviour for a test to pin down. A compile and a quick search run is enough.